Reads of the "userSP" preferences (user_code, user_name, survey_helper and similar keys) go through an opaque helper whose name gives no hint of what it does. It is used in many places, including image saving, watermarking, issue requests and offline data. Route all of these reads through the well-known SharedPreferences utility in the blankj utilcode library that the project already uses. This makes it clear which store is read, and the stored values and empty-string fallbacks must stay the same.

In this class, the image-save coroutine reads "survey_helper" and "user_code" from "userSP" through d6.w_2.c(...).g(...). Those values feed the survey-helper check, the user code used next to the exifHmac, and the image's createdBy field. The call reads a preference by file name and key, but the name of the helper is unclear. The project already depends on blankj utilcode, through BusUtils and ScreenUtils for example, so SPUtils.getInstance("userSP").getString(key) is the readable equivalent. I use that instead of writing another wrapper. I use the fully qualified name here to avoid adding an import, as several other touched files do.

The null handling stays in place. Each read is still followed by a null check that falls back to "", or is wrapped in orDefaultEmpty. That matters if getString's default for a missing key differs from the old helper's; I still need to check that against SPUtils. The watermarker embeds the same user code, so both paths must read the same store. The same swap applies to SaveImageAction, StartVideoHandler, SharePopup, SaveOfflineDataSuspend, IssueRequestInitializer, PhotoWatermarker, EarPersonReq and the other files. After that, the now-unused d6.w_2 imports should be dropped where nothing else uses them. A test should check two things: that a stored user_code still comes out as createdBy, and that a missing one gives "".